The upgrade screen's view model still reaches the network layer through Java-style getter calls, `NetworkManager.getInstance()` and `getFLifecycleProvider()`. The rest of the app is moving to Kotlin property access for these. This screen should follow the same style so the codebase stays consistent and keeps compiling as those classes are converted.

In UpgradeViewModel, both the auth-info request and the type-info request get the manager through `NetworkManager.getInstance()`. Both also pass the lifecycle through `getFLifecycleProvider()`. The same convention is being replaced elsewhere: UserCenterViewModel moves to `NetworkManager.instance` and `lifecycleProvider`. That probably means NetworkManager now exposes its singleton as an `instance` property, likely a Kotlin companion property. It would also mean the base view models expose their providers as properties. Once they do, calls written against the old static getter may stop resolving, so this file has to follow.

I switch both calls to `NetworkManager.instance` and `fLifecycleProvider`. The arguments and the `doOnSubscribe`/`showDialog` chain stay as they are, and so does the MAC fallback through `analyzeMac(1)`. I still need to check that OperationViewModel actually exposes `fLifecycleProvider` as a property rather than only a getter, and search for other remaining `getInstance()` callers. Behaviour should not change, so a build plus one upgrade request that still shows its dialog is enough to pin it down.